The new Compose profile screen never shows a person's cover photo, though the legacy profile page does. A user who saves a cover sees it vanish when the profile is reopened later. The profile header should show the saved cover image, as the legacy page does.

PersonHeader starts with the avatar image and the name and never looks at the person's background image. The fragment model's onLoaded sets personState to Success right away. That means a cover that exists only as backgroundImageUrl on the server never becomes a bitmap the screen could draw. On a fresh start the Person probably holds only the URL, so both halves are missing. I move the work in onLoaded into a coroutine. When hasBackgroundBitmap() is false and the URL is not blank, it first calls fetchBackgroundImage() inside runCatching, so a failed fetch still leads to a loaded profile. Only after that does it publish Success, the follow button and the supplemental data.

In the header, when backgroundImage is not null, I draw it full width with asImageBitmap() above the avatar, labelled with the cover_photo string. The test saves a cover and then clears backgroundImage so the app has to fetch it again. It then opens ProfileFragment.createForUser(1) and waits for a node whose content description contains "Cover Photo".